PlaylistDownloaderTest has small readability problems. The KEY constant used for the encrypted-segment tests is declared partway down the class, between helper methods, instead of with the other fields. The notification-channel check names its type with a fully qualified android.app.NotificationChannel even though the neighbouring Android types are imported. The test should read consistently and be easier to scan, with its behaviour unchanged.

This is a tidy-up of the test class, not a behaviour change. The static final byte array KEY, the 16-byte AES-128 key that serveEncrypted uses, sits between the serve and serveEncrypted helpers. Anyone scanning the fields at the top of the class, such as files and requests, would not find it there. I'll move it to sit just above those instance fields, which is where static constants conventionally go. Its value and modifiers stay exactly the same. Static initialisation order doesn't matter here, because KEY is a constant with no dependency on the instance fields.

The loop in the notification test iterates over manager.getNotificationChannels() using the fully qualified android.app.NotificationChannel. Notification and NotificationManager from the same package are already imported, so I'll add an import for NotificationChannel and use the simple name. I should check that no other NotificationChannel type is imported in this file, since that would clash. No production code is affected and no new test is needed. The existing assertions, that no channel has IMPORTANCE_NONE and that the done notification is found, must still compile and pass unchanged, and that is the check that the cleanup is behaviour-neutral.